The radio screens each listen for the audio cache's "LOADED" broadcast, and every time the cache finishes loading, each open screen reacts by kicking off its own track-info refresh. That refresh should no longer be driven by this broadcast: the screens should stop listening for it, while the audio, ringtone and playlist notifications keep working as they do today. The aim is to avoid surprise background refreshes whenever the cache reloads.

Right now this activity builds a filter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category. It registers a Radio52825$AudioCacheServiceReceiver, pointing its activity field at itself, in its own null-checked block just before the one that registers the ringtone receiver. It unregisters it alongside the others on teardown. In the sibling screen that keeps its receiver inline, onReceive calls hasCacheIcons and then builds and executes a fresh track-info task on the activity. This screen's receiver probably does the same through trackInfoLoadTask, which is why that field is package-visible. So a cache load from anywhere starts refresh work in every registered screen. I'd rather drop the subscription outright than add guards inside the receiver. The cache service connection, cacheServiceConnection, is still bound, and refreshes started elsewhere in the activity are left alone.

I'll remove the cacheReceiver field and both its register and unregister blocks. The same goes for the other radio activities with the identical pattern, so their behaviour stays consistent. With nothing outside the activity touching trackInfoLoadTask any more, I can make it private, and the compiler will catch any straggling access from the receiver class. Whether that receiver class still has other users needs a look. The order and null checks of the remaining audio, ringtone and playlist receivers must stay untouched. A test should send the LOADED broadcast and check that no track-info task starts from this screen. It should also check that the remaining receivers still register on start and unregister cleanly on teardown, without "receiver not registered" errors.